The UnionPayTerminalTest tests leave background transport threads running after each test, because closing the terminal does not stop them. These threads pile up across tests and can keep the test process alive or leak into later tests. Each test should leave no such threads behind.

Closing a UnionPay_Terminal in these tests does not end the transport's message and wait threads. Those are android HandlerThreads named "tspMessage" and "tspWait", and they stay alive after close(). Every test that builds a terminal leaves another pair running. I could change the transport so that close() quits its threads. But the note I'm writing says they outlive close(), so I'm keeping the fix inside the test class and not touching production lifecycle behaviour.

An @After method will go through Thread.getAllStackTraces(). It will pick only threads that are HandlerThread instances with exactly one of those two names, and call quit() on each. Checking both the type and the exact name keeps unrelated threads safe and makes the cast sound. If a test never started a transport, nothing matches and the method does nothing. Threads that have already quit are probably harmless to quit again. The thing to pin down is that no thread with either name is still running once the test finishes.